The data holders passed from the reader's viewer bridge to the browse screen use field names that don't match what they carry. The content info keeps the content type in "label", the content length in "count" and the binding in "index". The page position keeps the history flag in "visible" and the rate in "scale". The menu info keeps the current position in "lineIndex". This makes the listener code in the browse view bridge misleading and easy to get wrong. The fields should be named after the viewer values they hold, with no change in behaviour.

Today the bridge parses the viewer's JSON into plain fields whose names hide their meaning. In the open-finish handler, the browse view bridge sets pageCount from contentInfo.count, columnCount from whether contentInfo.label equals "fix", and bookmarkIndex from contentInfo.index. In the page-move handler, pagePosition.visible decides whether the page is queued into bookmarkIds, and pagePosition.scale goes into state.scale. In the menu handler, menuInfo.lineIndex becomes lastPage, although it is parsed from "currentPos", the same key that fills pageIndex for page moves. "visible" reads like display state, yet it comes from "registHistory". "lineIndex" suggests a line, but it is a page position.

I am renaming the fields to match the JSON keys they come from: contentType, contentLength, binding, addToHistory, rate, plus pageIndex and endPosition on the menu info. The end-position field on the page position also becomes endPosition, replacing offset. I considered adding comments instead, but the wrong names would still mislead at every use site. Every reader and writer has to change in the same step. That includes the parsing bridge and this listener, and probably the data classes themselves plus any other consumers, which I still need to check across the project. The comment that mentions a "currentEnd" default should now name endPosition.

Behaviour must stay identical. Only "fix" gives columnCount 0. Deferred positions are still only queued. Menu parse failures still show the menu with defaults. A test should pin this down: feed the bridge JSON with contentType "fix" and "reflow", registHistory true and false, and a currentRate. Then check that the reader state gets the same pageCount, columnCount, bookmarkIndex, bookmarkIds, lastPage and scale as before.